The throttle helper keeps a record of the last run time for every key it is given. Views are already remembered only weakly, but any other key, such as an activity, fragment or listener object, is kept in a strong map forever. That keeps those objects alive after they should be released and lets the map grow without bound. All throttle keys should be remembered weakly, so that nothing passed as a key is kept alive by the throttle, while the throttle behaviour itself stays the same.

Right now `throttle` picks between two maps. `LAST_VIEW_RUNS` is a `WeakHashMap` for `View` keys, and `LAST_RUNS` is a plain `HashMap` for everything else, with an instanceof check on both the read and the write. The weak treatment exists because holding views strongly leaks them, but the same problem applies to any object key. An activity or presenter used as a key is pinned by the static `HashMap` for the life of the process. Having two maps and branching on the key's type only adds code that can drift apart.

I'll merge them into a single `WeakHashMap<Object, Long>` named `LAST_RUNS` and keep it guarded by `synchronized (LAST_RUNS)`. `WeakHashMap` is not thread-safe on its own, so that lock still matters. One thing to watch is that keys are matched by `equals`/`hashCode`. Literal string or constant keys are probably held elsewhere anyway, so they behave as before. A key built fresh on each call, with equal value but unreferenced, could be collected between calls and lose its timestamp. That only loosens throttling and never blocks a run wrongly. Callers that do this probably need a look.

In `setOnClickListener`'s anonymous listener, the `clicked` flag exists only so the first click isn't suppressed. If I start `lastClick` at `-CLICK_WINDOW_MS` instead, `now - lastClick` is at least the window for any non-negative uptime, so the first click always passes and the flag can go. Tests should check three things. A non-view key is no longer strongly retained. Repeat calls within `windowMs` are still dropped while later ones run. A first click right after start-up still runs the action.